The MaxiCode class raises compiler or IDE warnings: in two places a local variable holds the result of parsing the postcode and is never read, and a postcode string is needlessly concatenated with an empty string. I want these warnings gone, with the encoding behaviour left exactly as it is.

Two places parse the postal code as an integer only to decide whether to use numeric-postcode mode 2. One is the message-parsing path and the other is the constructor taking classOfService, postalCode, countryCode and message. The parsed result goes into `value` or `numericPostal`, and neither is ever read. What matters is whether Integer.parseInt throws NumberFormatException, because the catch block then takes the non-numeric path. So I keep the parseInt call and drop the assignment. Removing the call would break the numeric/alphanumeric choice, so it has to stay. In encodeNumericPostcode, `postcode + ""` only copies the string. Assigning postcode directly is equivalent for any non-null String.

Nothing outside these spots needs changing. A test should confirm that a purely numeric postcode still selects mode 2, that a US five-digit code with country 840 is still extended the same way, and that a postcode containing letters still falls through to the catch path.